The list screens in the WMS app are out of step with one another. Each one builds on a different copy of the list base class, the QR scanner wrapper and the string helper, drawn from several packages. Each copy has its own method names: one trims with trimToString, another with toTrimmedString, and the initial refresh is triggered through an opaque call named c(). The sales-out-to-sales-return list should run on the same shared list base, QR scanning library and string utility as the other list screens. Its scan, search-filter, clear-button and pull-to-refresh behaviour should stay as it is today.

Today SalOutStockToSalReturnStockListActivity extends BaseListActivity2 from framework.ui.core.activity. It scans through scanner.qr.manager.QrScanner and trims input with framework.ui.core.util.StringUtils. Its sibling screens use other copies of the same ideas from app.resources, app.base and framework.android.base. In onTextChanged it calls trimToString and isInputValid. It starts the first load with srlBaseHttpList.c(). It fills the adapter with adapter.setData(list), and onItemClick reads the clicked row from adapter.dataList. Several of these names differ across screens, and c() says nothing about what it does.

I'm moving the other list activities, such as PalletListActivity, PrdInStockPrintListActivity and PurMrappToPurMrbListActivity, to zuo.biao.library.base.BaseHttpListActivity, cn.bertsir.zbar.QrManager and app.util.StringUtils. This screen should follow the same pattern rather than keep a private base class. Changing just the imports would not be enough. Each helper has its own API, so every call site has to be renamed to the shared vocabulary.

The mapping is as follows. QrScanner.getInstance().startScan with QrScanner.ScanCallback becomes QrManager.getInstance().startScan with QrManager.OnScanResultCallback, keeping the onScanSuccess(ScanResult) override. trimToString becomes getTrimmedString, and isInputValid(s, true) becomes isNotEmpty(s, true), matching how PalletListActivity already checks the clear button. c() becomes autoRefresh(). In refreshAdapter, setData(list) becomes refresh(list). The item click must then read adapter.list instead of adapter.dataList, because the row list lives under that field on the new base adapter.

I'm keeping the existing structure rather than reworking it, because callers depend on it. The click still calls toActivity with request code 1, so onActivityResult can refresh the list. The scan result is still written into the filter before the reload, and initEvent still runs before the first refresh. Switching the base class puts at risk whether RecordAdapterTwentyTwo really exposes list and refresh() and fits the new base's adapter bound. That still needs a look, along with whether the layout IDs the base expects match this screen.

Other screens compile against the same helpers, so they have to move together. Other adapters may need the same adjustment, as the print and purchase-return screens show with their adapter swaps. For testing, I'd check four things. The first load fires without a pull gesture. Typing only spaces hides the clear icon, and real text shows it. A scan fills the filter and triggers a reload. Tapping a row opens SalReturnStockBillListActivity with the row the user tapped, not an earlier one.